Calling stopPost on the log uploader does nothing: cached log entries keep being posted on schedule after the game asks for uploading to stop. Calling init a second time also leaves the first upload schedule running next to the new one. stopPost should halt the upload schedule that is actually running. A parameter whose value is null should be sent as an empty value, not as the text "null", so the server receives what the game meant.

Right now init builds its own ScheduledExecutorService in a local variable, scheduExec, and hands the upload task to it. The refreshTimer field is an unrelated java.util.Timer that I can't see being assigned anywhere in this class. So stopPost checks a field that is probably always null and never reaches the executor doing the work. I'll make refreshTimer the ScheduledExecutorService itself, store the pool in it when init creates it, and have stopPost call shutdown on it. shutdown is enough here because a ScheduledThreadPoolExecutor by default drops pending periodic runs once shut down, and an upload already in flight can still finish and clear its batch. init also calls stopPost before it creates the new pool, so a second init replaces the old schedule instead of stacking another one beside it. The null check in stopPost covers a call before any init.

Separately, the query-string builder passes each value through String.valueOf. For a null value that returns "null", so the existing "null == temp" fallback to an empty string never fires. I'll check for null first. A test should init with a short interval, call stopPost, queue a role event, wait past several intervals, and then assert that no batch went out and the entry is still cached.